Many activity tests reproduce the same six-line login routine: open the login screen, type the phone and password, tap login, wait for it to finish, clear started activities. It is copied everywhere, so any change to the login flow means editing every test. One shared, parameterised way to log in as a given user is wanted.

In OrderPayActivityTest's setUp, after starting the server, I start LoginActivity, type "13800000001" and "123456" into R.id.phone and R.id.pwd, click R.id.login, wait for login::isFinishing, then clear the application's next started activities with shadowOf. The same block appears in StudentCenter, Message, OrderDetail, FrozenCapital, CoachRecruit1 and others. OnlineSignUpActivityTest already wraps it in a private static logIn(), but with the credentials fixed. MyWalletActivityTest and FrozenCapitalActivityTest log in as other users, so the helper has to take the mobile and password as arguments.

I'm putting it on Harness as logIn(mobile, password) so every test calls one method and the OnlineSignUp copy goes away. Harness already starts activities, types, clicks and waits, so it is the natural place. The helper must still clear started activities, or tests that check the next started intent will break. Here, only the shadowOf import becomes unused; RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing it. The existing tests should pass unchanged.